Several test classes each carry their own private copy of the helpers that read back the app's "big toasts" (the TextView-based toasts from SharedFrag.bigToast). One helper returns all shown toast texts, the other returns the latest one. The duplication is drifting and clutters the imports. The tests should share one definition on the common test rule, so that every test checks toasts the same way.

Today GimbalJobsTest has a private bigToastTexts() that walks the application shadow's shown toasts. It keeps only those whose view is a TextView and collects their text. MethodJobsTest carries its own bigToastTexts() and bigToastText(). SharedFragTest has a bigToastText() that casts ShadowToast.getLatestToast().getView() to a TextView. These are the same logic copied between classes. Every test already uses the Host rule, which has static helpers such as showPreview. So Host is the natural home. I'll add public static bigToastTexts() and bigToastText() there, keep the bodies unchanged, and document that the list comes back oldest first. A new utility class would only add another place to look.

In this file I'll call Host.bigToastTexts() from the connection test and delete the private method. Then I'll drop the imports that only it used: Toast, RuntimeEnvironment, ArrayList and List. TextView probably stays because other code in the file may still use it, so I need to check that before removing anything else. MethodJobsTest and SharedFragTest get the same treatment, switching to the Host calls and shedding ShadowToast and Toast imports. Behaviour must not change. Non-TextView toasts are still skipped, and bigToastText() still reads only the latest toast. The existing assertions, such as finding the "connected" string after the gimbal comes in range, are what pin this down, so they should pass exactly as before.